On the drop-shipping address form, a missing-city warning stays on screen after the user fixes the city and submits again, because it is not cleared with the other hints. Also, when validation asks for the field named "recipientName", it gets no value, even though it is the name field. Both should behave like the other fields.

resetMissLineText hides the phone, tax, mail and post hints before the rules run again, but it leaves cityMissView out. Its own comment says a city message stays visible until the field is flagged again. So once the city is corrected, the stale warning remains. The simplest fix is to hide cityMissView alongside the others and to change the comment so it no longer describes the old gap. I don't want special handling elsewhere, because every other hint follows this reset-then-recheck pattern. The city one should follow it too.

getEditText maps a rule type to its input. "CustomName" returns et_name, but "recipientName" probably falls through to some default instead of the name text. I'll add it as a second label on the same case, since both mean the same field. A test should check two things. First, a corrected city clears its hint on the next submit. Second, a "recipientName" rule reads the trimmed name input.